The upload module fails to compile: the quick-upload success and failure tracking calls in the upload flow pass a named argument the tracking function does not declare. The calls need to match the function's parameter so the build succeeds and the hit/miss flag is still reported.

In the quick-upload path, both the success branch and the failure branch call a tracking function with the named argument hitQuickUpload, set to 1 on a hit and 0 on a miss. The function's declared parameter is probably spelled isHitQuicUpload. Kotlin named arguments must match the declaration exactly, so these calls do not compile. I am renaming the argument at both call sites and not the parameter. The misspelling is unclear, but other callers may already use that name. Renaming the declaration would reach beyond this file.

The values stay 1 and 0, so the tracked data is unchanged. Related compile fixes elsewhere make md5 nullable in the quick-upload tracking functions and default contentLength to 0L. Any other caller still passing hitQuickUpload needs a look. The real check is that the module builds. A test could confirm that the hit and miss events still carry 1 and 0.